The injected account store on BaseActivity is called downloadManager, and the component method that supplies it has the same name. It has nothing to do with downloads: activities use it to save the logged-in account, read it back and update it, for example the mobile number and bind flag. The misleading name confuses anyone reading the login and binding screens. The field and its accessor should carry a name that matches what they hold.

Today BaseActivity has a public @Inject field of type AccountStore named downloadManager. ApplicationComponent exposes it through a method of the same name, and the component builder wraps that method in downloadManagerProvider. In this activity, refreshPhoneView reads getCurrentAccount().isBindMobile and getCurrentAccount().mobile from it. If those are empty, it falls back to the "isbindmobile_str" and "mobilephonenum" preferences. After a successful bind, the activity calls updateAccount with the new mobile and isbindmobile set to 1. The behaviour is fine. Only the name misleads.

I am renaming the field to accountStore, together with the component method, the provider and the BaseActivity comment that lists what initComponent fills. Keeping the old field and adding an alias would leave two names for one thing. Every subclass that touches the field has to follow, including the login, register, forgot-password, Sina bind and avatar screens and probably others. The members injector that assigns the field by name likely needs a look as well. This is a pure rename, so nothing should change at runtime. The check that matters is that the project compiles and injection still fills the field before onCreate code reads it. A bind-phone flow test should still show the bound number after binding.